When the PersonWalletListView deserializer meets a field index it does not recognise, it hands the index to an unclear helper, uq2.g, and then returns null. It should fail loudly with the standard kotlinx.serialization unknown-field error, so callers never get a silent null.

In the deserializer's decode loop, every index other than -1 through 2 falls to the default branch. That branch calls uq2.g(index) and then returns null without calling input.a. The compiler cannot tell that uq2.g never returns, so the trailing return null is needed to compile. Whether the helper really throws is not clear from this code. If it does not, a null reaches the caller. Throwing UnknownFieldException(index) directly makes the intent explicit, removes the dead return, and drops the uq2 import. The throw still happens before input.a, so that ordering is unchanged.

The same pattern of an indirect helper plus return null appears in sibling serializers, including ReservationEventListView, PersonDataView, AccessControlCardListView and CalendarEvent. Those should get the same direct throw so all of them behave consistently. After that, the unnamed helper classes may be unused, which still needs a check. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and that no null is returned.